After a candidate signs up with LinkedIn or Google, the app does not end up with a working session. The backend answers 401, but nothing logs the candidate back in. The new account's minimum profile is never asked for, and Settings does not show the account's e-mail. Automatic re-login today only works for sessions that sent a token, and only through the refresh token or the stored email and password. A logged-in candidate who got a 401, including a Google or LinkedIn user, should be logged in again silently and the request retried, instead of being stuck or signed out.

Today the interceptor sends the request and looks at the answer. It does nothing unless the code is 401 and the request carried a non-empty Authorization header. When both hold, it runs `autologin` under a lock. That tries `refreshLogin` and then `passwordLogin`, saves whatever tokens come back through `savePreferenceManagerCandidateLoginData` with the stored session type, and calls `RandstadApplication.reloadData()`. The request is then sent again with the new access token. If neither login works, the session is closed and the 401 is returned.

That flow misses social sign-ups in two ways. A LinkedIn or Google sign-up leaves no access token, so the follow-up requests go out without an Authorization header, and the early return lets their 401 through untouched. Even if autologin did run, such a candidate has no password stored, so `passwordLogin` has nothing to offer. What remains is the refresh token, which may well be empty here.

I'll widen the guard rather than try to make the sign-up always produce a token. A 401 on a request with no token is now handled too, but only when `RandstadApplication.logged` says a candidate is in session. An anonymous request that gets 401 is still returned as it is, which keeps guest browsing from triggering logins or closing sessions.

I'll add a third step after the password attempt. It reads the stored session type and social token. It gives up unless the token is non-empty and the type matches `SessionTypes.GOOGLE.code` or `SessionTypes.LINKEDIN.code`. Otherwise it calls `loginSocialAccount` with a `SocialLoginDto` built from the token and the type as a long, and accepts only a 200 body. Like the other steps it turns an `IOException` into null, so the chain falls through cleanly. The order stays cheapest-first: refresh, then password, then social. The saved login data keeps the stored session type, so a social session stays social after re-login.

While here, I'll fix the refresh call, which passes null as the body today. I'll pass an empty request body instead. Retrofit probably rejects a null body argument with an exception that is not an `IOException`, so the catch would not hold it and the whole chain would break before the other logins run. An empty body keeps the call valid without sending any data.

One consequence to accept: if a logged-in candidate's tokenless request hits 401 and every login fails, the session is now closed, where before the 401 simply passed through. That matches what happens to token-bearing requests, so I think it is right. I should check that the retry path handles an original request without an Authorization header, since the retried request must now carry the new token. I also need to confirm that `logged` is already set at the moment a social sign-up finishes. The test that should pin this down is the LinkedIn sign-up. After accepting the terms and signing in, the app should ask for the minimum profile ("Completa tus datos"). After "Más tarde" it should reach the job search. Settings should then show the new account's e-mail, which proves the session really works. The existing password and refresh paths should keep behaving as before.